Our hand-written view binding classes, such as ComparisonBinding, AuthScreenBinding, EndStationLayoutBinding and ActivityPermissionBinding, look up child views through a helper from a separate in-house package, viewlookup.ViewFinder. We want these bindings to rely on the standard AndroidX view binding lookup instead, so the project drops that bespoke dependency and matches what the Android tooling and other developers expect. Binding behaviour, including the missing-view checks and the root cast, must stay exactly as it is today.

Each bind method walks a fixed list of ids. For each one it sets i to the id, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type and checks it for null. Only when every lookup succeeds does it cast the root, here to LinearLayout for ComparisonBinding, and build the binding. Nothing about that control flow needs to change. The only problem is where the lookup comes from: a custom viewlookup package instead of androidx.viewbinding.ViewBindings, which offers a static findChildViewById(View, int) with the same shape.

So I swap the import and the call target and leave the casts, null checks, i bookkeeping and root cast untouched. I keep the per-id nesting rather than collapsing it into a loop, because the recorded id in i is probably what the failure path reports. The same edit applies to every binding class that imports ViewFinder. Once none remain, I need to check whether the viewlookup package can be deleted, and make sure the androidx viewbinding artifact is a declared dependency in the build file.

A test should inflate each layout and confirm bind returns non-null fields. It should also show that a layout missing one id, such as me_text, still fails the way it does now. Finally, it should show that a root of the wrong type still throws ClassCastException.